The marketplace "my orders" activity still depends on the old marketplace dialog classes, the old push payload types and an old drawer constant. The rest of the app has moved to shared account and profile models and to one common drawer-notification position, as other activities already show. This activity should build against the current packages. Its push banner should react to the same payload types as the other screens and show their text. Its drawer notification badge should update at the same slot the rest of the app uses, so behaviour stays consistent.

Today the activity imports `MarketplaceFragment` and `MarketplaceTabs` from `app.dialog` and implements `MarketplaceTabs.TabListener`. It takes `TAG` from `MarketplaceFragment.class.getSimpleName()`. Its push receiver checks whether the "push_intent_data" extra is a `PersonalDeal` or a `Campaign` and builds a banner from `getMessage()`. When the notification count changes, it swaps the drawer item at `AppConstants.NOTIFICATION_DRAWER_POSITION`. `OngoingOrder` comes from an `xd` package whose role is unclear. Every one of these references is out of step with where the codebase is going.

Other activities show the direction. Their push receivers now test for `ProfileUpdate` and `AccountInfo` from `app.model`, and take the banner text from `getAddress()` and `getAccountName()`. Their drawer code removes and re-adds at `AppConstants.DRAWER_NOTIFICATION_POSITION`. They implement `DrawerMenuFragment.DrawerListener` and keep their `TAG` as a string literal rather than tying it to a class. I want this activity to follow the same pattern, so the screens behave the same and nothing here still relies on the old types.

For `TAG`, I could import a replacement class just to call `getSimpleName()`. A plain "MarketplaceFragment" literal gives the same string the old expression produced, so log filtering keeps working, and it drops a dependency whose only job was naming. That matches `CharityDetailsActivity`, which did the same with "CharitiesFragment". `OngoingOrder` moves to `app.cart`. I still need to check that the class there has the methods the adapters and event handlers in this file call on it.

In the receiver, the structure stays the same: a null check on the extras and on the payload, an instanceof branch per type, and the blue background. Only the types and getters change. `ProfileUpdate` goes first, the way `PersonalDeal` did, and `AccountInfo` second. I keep the local names `personalDeal` and `campaign` so the change stays narrow, and I update the comment so it names the new types. Any other payload still produces no banner. One edge case: if `getAddress()` or `getAccountName()` returns null or an empty string, the banner shows blank text. I don't know how `NotificationHelper.make` handles that, and it still needs a look. The leftover bare `intent.getIntExtra(AppConstants.PUSH_TYPE, 0)` call has no effect either way.

Switching the implemented interface from `MarketplaceTabs.TabListener` to `DrawerMenuFragment.DrawerListener` means the class must provide whatever methods `DrawerListener` declares. Any `@Override` methods that existed only for the tab listener will fail to compile and have to be removed or re-pointed. I need to go through the rest of the file for those, and for any remaining uses of `MarketplaceTabs` or `MarketplaceFragment`. The `drawerPlaceholderView != null` guard around the drawer update stays. Only the position constant changes, and the new `DrawerNotificationItem` is still built with 8 and the fresh total.

Tests should cover these cases:
- Sending a broadcast with a `ProfileUpdate` shows a banner carrying its address on the blue background.
- An `AccountInfo` shows its account name.
- Any other serializable payload, or an intent with no extras, shows nothing.
- A count update replaces exactly one drawer item at the shared notification position, and does nothing when the drawer view is null.